The key administration's reporting of expired keys is wrong for a given application ID. Asking for only the expired keys returns every key for that application, valid ones included, and the expired-key count is really the count of all keys for that application. An administrator who inspects or lists expired keys before a clean-up gets figures that do not match what the clean-up will remove. Listing and counting should honour the "invalid only" request, so that only keys whose validity date has passed are returned or counted, while the full listing and totals stay as they are.

The paged `getKeys(ctx, iAppID, iStartIndex, iEndIndex, iInvalidOnly)` builds its own `Query`. It sets the PLM key type, the application ID as the name, `jsysWSTypeRev` as the revision and the default vault, plus a where clause on `WSKey Application ID`, and then evaluates it. `iInvalidOnly` never reaches that query, so the expired-only path returns every key. There is also a `SelectList` that is built and never used. The count code has the same gap: its where string `sw` matches only `jsysWSAppIDAttr` against `iAppID`, even though `iInvalidOnly` is in scope.

For the listing, I would rather not grow a second, parallel query. There is a three-argument `getKeys(ctx, iAppID, iInvalidOnly)`. I plan to have the paged version call it and keep only the slicing and tracing. I still need to check that the overload really applies the flag, and how its type, name, revision and vault match compare with the inline query. Once nothing uses `SelectList`, its import goes. For the count, I would derive a second clause from `whereAttClause` the same way `sw` is derived, on `jsysWSValidDateAttr` with `" < "`, against the current time. That time is formatted with `DateFormatUtil.getGenericDateFormat()` from a `GregorianCalendar` in the `GMT_0_00` zone. I then join the clause with `sAND`, and only when `iInvalidOnly` is true. The comparison is strict, so a key whose validity date equals the current moment does not count as expired.

The test should create one valid and one expired key and check that each count moves by exactly the number of keys made, rather than checking relations between the counts. It should assert that the expired listing contains the expired key and not the valid one. On the command-line side, after a clean, adding one expired and one valid key for V6LOGIN should report exactly one expired key when only inspecting, with nothing reported as cleaned.